The menu customization callback refers to members by names that no longer match the model and the menu screen: the response result's customize-type list and the method that applies the initial selections. It needs to use the current names so the customization sheet builds and works again.

Today the callback merges the customize types from every result in response.body().result into tempList through a field called customizeTypes. After it sets the scalar fields from the first result and the quantity on getMenuItemDetailsModel(), it calls menu.applyCartSelections() and then bindItemDetails() and setupCustomizeList(). The model field is now customizeType and the menu method is now applyInitialSelections, so those references have to follow. The chat greeting callback is getting the same kind of rename (faqList, userDetails, chatMessages), so I am only aligning names here. I am not changing any logic.

I keep the order as it is. The comment says the selection step runs only after every model field above is set, and the default pre-selection loop also stays. Merging across all results stays, and scalars still come only from the first result. Other callers of the old method name probably need a look too. A test should load a response with several results and check that the merged customize types and the default selections appear before the list is bound.